Confirming a bug that another tester submitted does not work as expected. When I open such a bug from "Bugs submitted by others" in the test overview and confirm it in the dialog, the confirmation probably never reaches the server correctly. Confirming someone else's bug should be recorded on the server and shown as confirmed in the bug details, and reverting it should undo that.

Today `showConfirmBugAction` calls `onConfirm(item, bug.isConfirmed, result)`. It passes the whole `ResolvedBugItem`, the confirmed flag read at composition time, and the dialog result. On the other side, `BugDetailsBody` types its `onConfirm` as taking a `TestAndBug` first. So the caller and the handler probably do not agree on what the three arguments mean, and the confirm request is built from the wrong values. I want the callback to carry the test, the bug and the dialog's result, which is the new state. That means calling `onConfirm(item.test, bug, result)` and loosening the signature to `(Any?, Any?, Any?)` in `showConfirmBugAction`, `showBugDetails` and `BugDetailsBody`, so all three agree. The handler that finally consumes these arguments still needs a look to make sure it reads them in that order. The dialog flag stays keyed on `item`, so it still resets when a different bug is shown.

The test should follow the real user path: Bugs tab, "Bugs submitted by others (2)", open "Price rounds wrong in cart", confirm in the dialog, and wait until the button turns into revert. Then it asserts `server.bugConfirmed`. All tests in this class share one server, and others count unconfirmed bugs, so the test must revert again and wait until the server reports the bug as unconfirmed.